Every view binding in the project reports a missing required view by calling `n97.a(...)`. The name says nothing about what the call does. We want the failure path in these bindings to read clearly, so a maintainer can tell at a glance that it raises the missing-view error.

In `FragmentContextualUpsellButtonBinding` and the other binding classes, the bind method's failure path looks up the resource name of the missing id. It passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. The helper's name is unclear. The `return null` after it implies the helper is expected to throw, but a reader can't tell that from `n97.a`. I'll give the helper a descriptive name, `ViewBindingErrors.throwMissingView`, and keep the call site the same shape: same message, same trailing `return null`.

A rename of the helper class and its method is better than inlining a `throw new NullPointerException(...)` in each binding. It keeps one shared place for the behaviour and changes no semantics. Every binding that imports `unnamed.n97` needs its import and call updated together, including those in the gymworkouts and thumbprint modules. I still need to check that no other caller of `n97.a` remains. A test should confirm that binding a layout with a required view absent still throws, with the message unchanged.